When a file download fails with an exception that carries no message, such as some network I/O failures, the loader reports a null error message, so callers and crash reports get no clue what went wrong. Every failure should yield a meaningful error text. A rejected non-200 response should also not leave the HTTP connection open.

Today FileLoaderExecute fills result.errorMessage from e.getMessage() in both the IOException and the generic Exception handlers. Many exceptions, such as some socket or timeout failures and NullPointerException, have a null message, so the result ends up with a null error string even though the load failed. I fall back to e.toString() when the message is null. That keeps the class name, which is what the reader needs, and it leaves existing messages unchanged. I leave the handler before these two alone. A shared helper would be tidier, but two inline ternaries are enough here.

Separately, the early return for a non-200 response code returns without touching the connection. I disconnect there before returning. A test should pin down that an exception with no message produces a non-null, non-empty errorMessage, and that a bad response still returns the "Bad server response" text.